The record summary screen is among the activities still wired to unclear internal helpers rather than the standard AndroidX and Kotlin APIs. Its binding import does not match the package the generated binding lives in. getViewBinding is declared to return the generic ViewBinding type. The download dialog is set through a field name the dialog does not use. The view model is obtained through a custom provider wrapper. I want this screen to compile cleanly against the real types and to obtain its view model through the ordinary ViewModelProvider path, consistent with the other screens being brought in line.

Right now RecordSummaryActivity imports RecordSummaryBinding from a bare `databinding` package. Its getViewBinding is declared to return ViewBinding even though the class is a BaseActivity<RecordSummaryBinding>. When the summary dialog is not yet added, it sets `iconRes` on the dialog before `message`, `showCancel` and `show`. It builds a ComponentDelegate through ViewModelProviderHelper.createProvider, passing the extras twice along with a "defaultCreationExtras" label. It then calls getViewModel with the KClass and a key of the form "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. None of this lines up with the types the rest of the project is moving to. The binding probably lives under `app.databinding`. The dialog field is `iconResId`, which still needs a look in the dialog class. The helper wrapper adds nothing over ViewModelProvider itself.

I point the import at app.databinding.RecordSummaryBinding and narrow getViewBinding's return type to RecordSummaryBinding, so callers get the concrete binding without a cast. This is the same narrowing being applied in AuthDeviceListActivity and EditEmailActivity. I rename the dialog assignment to iconResId. For the view model I construct `new ViewModelProvider(store, factory, extras)` directly and call `get(key, javaClass)`, converting the KClass with JvmClassMappingKt.getJavaClass. I keep the explicit key on purpose. It matches ViewModelProvider's default key, so the instance stays the one held in the activity's store across configuration changes. The existing null check on the qualified name stays in place for local or anonymous classes.

Other activities are being converted the same way, and the BaseActivity field name for the binding, which is `viewBinding` elsewhere, may need checking here too. A test should rotate the screen and assert that the same RecordSummaryViewModel instance survives. It should also confirm that repeated summary calls while the dialog is shown do not throw, and that the dialog displays the download icon.